When a wrong passcode or pattern is entered on the app lock screens, the device should vibrate through the same helper that already handles the incorrect-password warning toast. The pre-Lollipop lock service and the lock screen activity should give identical feedback, using one shared vibration path rather than a separate utility.

In AppLockServicePreLoLiPop, both rejection paths, onPasscodeRejected and onPatternWrong, call AppUtils.vibrate2 and then ToastUtils.showWarningToast with the incorrect_pass string. AppLockScreenActivity's onPasscodeRejected follows the same pairing. Wrong-input feedback is therefore split across two utility classes, and the name vibrate2 does not say what it does. I am moving the vibration into ToastUtils as vibrateDevice(Context) so the buzz and the warning toast come from one place. I am keeping the application context as the argument, as now, and leaving the toast calls unchanged.

The activity's passcode callback switches to the same call. I still need to check any other callers of vibrate2 and decide whether to keep or remove it. A test should confirm that a rejected passcode and a wrong pattern each trigger exactly one vibration plus the warning toast, in both the service and the activity.